When the player reports loading, loading finished, a position change or a stop, the card fragment sends playback commands such as pause, play, seek and stop to the controller when it should only pass the state on. The player view contract needs to separate "report state" from "command playback", and the player fragment has to keep compiling against it and keep its rewind and resume behaviour.

Right now PlayerCardFragmentV3's loading callbacks call pauseVideo and playVideo, position updates call seekToPosition, and onShowStopped calls stopVideo. A progress report can therefore cause a seek, and a loading report can pause or resume the video. The fix is to give MediaPlayerContract.View2 state-reporting methods (hideLoading, showMediaLoading, showPosition, showStopped) and route the callbacks to them. In PlayerFragment this means the play-button click now calls controller.showMediaLoading instead of showLoading. I keep the order the same: showPlayingState runs first, and the controller is null-checked. showLoadingState no longer overrides anything from the contract, so its @Override has to go. I'm keeping it as a plain public final method, not deleting it, because the fragment still uses it to dim the background.

The seek bar wrapper's progress view is in a field with the unclear name r. I'm renaming it to seekBar, and rewind and resume read it through the ProgressBar cast. Rewind still subtracts 30000 and clamps at 0. Resume still falls back to 0 when seekBar is null. Any other caller of the old contract methods probably still needs a look. Tests should check that a position report never triggers a seek, and that rewinding from 20000 gives 0.